Debug logging is inconsistent across the codebase. Some classes call DebugLog.d and others call DebugLog.log for the same kind of debug message. That makes the logging API hard to follow and hard to maintain. All debug output should go through one clearly named debug call.

In this image span class, both failure paths write through DebugLog.d. One is a failure to load content from a uri, and the other is a failure to find a drawable by resourceId. Other classes do the same thing differently: TouchableImageSpan and SimpleImageGetter also use DebugLog.d, while ColorPickerDialog, ColorGridAdapter and HtmlToSpannedConverter use DebugLog.log. Two names for what is probably the same behaviour is the real problem. I am settling on DebugLog.debug because it says what the call is for, and it avoids both the terse single letter and the vague "log".

This is a rename at each call site. The tags and message text stay as they are, and the catch blocks still swallow the exception and leave d null. The DebugLog class itself needs to offer debug, and every remaining caller of d or log has to move over too. A build that fails on any leftover old call will catch missed sites. There is no behaviour here worth a unit test beyond confirming that the messages still reach the debug log.